CaptureTest builds its own engine core and frame pump instead of using the shared camera-screen helper that the other screen tests start from. It keeps private copies of frame drawing, view lookup by text and theme loading, and MaskScreen does the same. Meanwhile the shared helper creates a core but does not keep it, so frames drawn through the helper never reach the core. Every test should drive the core the same way through one helper. Then a fix to frame handling or theme loading applies everywhere, and the capture tests stay as short as the others.

Today CaptureTest's setup launches the screen through MainScreen.launch() and then works alone. It calls CoreFactory.createCore(mApp, 8, mApp.createInitParam()) itself and casts the result to ArEffectBase. It hands the core onSurfaceCreated and onSurfaceChanged with the GL view's size and pumps two frames. It then finds the "Dive" label with a recursive find over the decor view, clicks the sibling themeIconButton, and loops up to 200 frames until the progress container has filled and emptied. Its private frames(n) draws one GL frame with ShadowGlView, calls onUpdate, onDrawFrame and onEndDrawFrame on the core, then idles the main looper, once per frame. MaskScreen carries a near-identical copy of all this.

MainScreen already has startCore() and frames(n), but they fall short. startCore() creates the core and throws it away. frames(n) only draws n GL frames and idles, so the core never gets its update and draw calls. That is the real reason CaptureTest could not use the helper. Capture, recording and sharing depend on the core seeing frames, so the helper's frames are not enough for them.

Rather than keep patching copies, I want MainScreen to own the core. startCore() keeps it in a field and gives it the surface. frames(n) becomes the per-frame loop CaptureTest already uses, calling the core only when one is held. A new load(name) taps a theme by name and waits for its loading to finish. CaptureTest's setup then shrinks to launch, startCore() and load("Dive"). Its helper calls, including the one in click(), switch to mScreen.frames. The private frames and find go away, and with them the ArEffectBase and CoreFactory imports and the mCore field. Whether the ShadowGlView import in CaptureTest is still used needs a look. MaskScreen can hold a MainScreen and drop its own controller, core and preference setup. MaskTest's shadow list also loses ShadowCroppedBitmap, which probably should be checked against what the helper's screen setup needs.

There are edge cases. An activity can finish at once, for example on a full data partition, and then there is no surface to hand over. So startCore() should store the core and start frames only when app.isFinishing() is false. frames() must then cope with a null core and still draw and idle. For load(), the old loop stopped once the progress views had gone. But the UI may still be locked for a moment after that, and a click right then would be ignored. So the wait should also continue while Util.isUiLocked() holds, still capped at 200 frames. It should look the icon up through the helper's existing themeIcon(name) and assert that it is there, so a missing theme fails with its name instead of a null click.

Using startCore() changes CaptureTest's setup a little. The helper also registers a gravity sensor and pumps ten frames rather than two before the theme pick. Those should only bring the screen closer to how the other tests see it, but the capture tests need a careful run to confirm nothing leaned on the shorter warm-up.

For tests, the existing capture cases are the check: a sensor-oriented capture landing as a JPEG, the memory-full popup, sharing through the chooser, and the recording timer and the overheat stop. All of them should behave as before with frames going through MainScreen. I would also want a case where the activity finishes during startup to show that startCore() returns without touching a surface, and the mask tests to pass on MaskScreen's new footing.